Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Those casts are now redundant, and lint and the IDE flag them. They should go away everywhere so the view-binding code reads cleanly, with no change in behaviour.

In initViews of ZSplishPage, each view is fetched with findViewById and cast by hand. policyText is cast to TextView, and loginButton, icImage, appNameImage and appDetailsImage are cast to ImageView. Probably because the project now builds against an SDK where findViewById is generic and infers its return type from the target, those casts add nothing but noise and warnings. I drop them, keep the field assignments, and leave the order of calls as it is. The setMovementMethod call, startLogoAnimation and the click listener stay untouched. I prefer this over introducing a binding library, which would be a larger refactor for a cosmetic cleanup.

The same cleanup goes into the other pages, including FSelectPhotoDetailPage. There the (PhotoFile) cast on photos.get is also redundant, probably because the list is typed. One edge case: a view whose declared field type doesn't match the layout now fails as a ClassCastException at the assignment site, much as before. No new test is needed. Compiling and launching each page, including the splash animation and login click, should confirm nothing changed.